The share screen's text watcher imports its binding as `databinding.ShareFragmentBinding`, a package and class name that do not match the project's namespace or the view-binding naming convention. It should use the binding for the fragment_share layout under the app's own package, so the share feature compiles and resolves.

ShareEditTextWatcher takes the fragment, a binding and a mode. Mode 0 watches the name field and reads the social number from the binding, and other modes do the reverse, so every change validates both fields together. The binding type comes from the bare `databinding` package as `ShareFragmentBinding`. For res/layout/fragment_share.xml, the view-binding convention gives `FragmentShareBinding` under `com.elrovel.databinding`, and that class now exists with the social number and recipient name TextInputLayouts. So I'm switching the import and the constructor parameter type. The watcher logic and the fields it reads should stay the same.

The same mismatch shows up in AddRecipientClickListener, which gets the same swap. The bare `toggle.CheckedChangeListener` in AuthMethodListener turns into MaterialButtonToggleGroup.OnButtonCheckedListener. ShareFragment probably needs its binding type changed too, and I still need to check where these watchers are built. The main proof is that it compiles. A useful test types into each field in both modes and confirms validation still reads the paired field from the new binding.